On the invoice center screen, refreshing the current tab stops working after the activity is recreated, for example after process death or a configuration change. The list shown on screen does not reload or fill in when empty. Refreshing should always act on the fragment that is actually on screen in the pager, so users see up-to-date invoice data after coming back to the app.

Today both the reload path and refreshCurrentFragment read the view pager's current item, then cast pageFragments[index] to InvoiceNotListFragment for index 0 or to InvoiceListFragment otherwise, and call resetAndReload, reload, loadIfEmpty or reloadIfEmpty on it. After a restore, the FragmentManager brings back its saved fragment instances and the pager shows those. The activity probably builds fresh fragments into pageFragments, though that still needs a look. If so, the calls land on detached instances that are never on screen, and the visible list is never refreshed.

I want to ask the pager adapter for the item it holds at that index. Calling instantiateItem on the adapter with the view pager returns the existing fragment from the FragmentManager when there is one, so it is the live instance. A small helper named pageAt keeps both call sites the same. The casts and the index-0 ordering rule stay as they are. The adapter must already be set when these run, which the non-null assertion assumes. A test should recreate the activity, trigger a refresh, and check that the visible fragment reloads.